When the system cancels the runtime permission request, for example because the dialog is interrupted, the permissions screen should not carry on to the camera as if access had been granted. It should stay open and show its explanation, so the user understands what is still needed.

An interrupted request comes back to onRequestPermissionsResult with empty permission and result arrays. I suspect the handler in PermissionsActivity checks the results by looking for a denial. With nothing to check, it finds none, so it goes on to start the main screen and finishes, even though nothing was granted. I still need to confirm that in the handler, along with whether 100 is the request code it answers to. I don't want to re-request at once, because that could loop if the system keeps cancelling. Treating an empty result as "not granted" and showing layInfo gives the same path a denial already takes, and the user can retry from there.

The test sets up the device with no permissions granted and sends an empty result for code 100. It should check that layInfo is visible and that the activity is not finishing. The existing settings-intent test must keep passing unchanged.